The code wraps Kotlin's function and coroutine types in project-local aliases: app.coroutine.context.Continuation, ActionCallback and ValueCallback. These keep it from lining up with the real Kotlin runtime types that callers and generated lambdas actually pass. It should use the standard Kotlin interfaces directly, so types match across the codebase.

SuspendStateMachine is the continuation for AccountSwitcherKt.switchAccount. It keeps the function's state across suspensions in public fields. Today $onAction is typed as ValueCallback and $onLoaded as ActionCallback, and the continuation import comes from app.coroutine.context. Other files are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.coroutines.Continuation. The same names also appear under several different packages (app.functions, app.functional, a bare functions package). If this file keeps the local aliases, the values assigned into these fields won't match the declared types. So I retype $onAction to Function1, since it takes a value, and $onLoaded to Function0, since it takes none. I also point the Continuation import at kotlin.coroutines.

I'm choosing the standard interfaces over collapsing everything onto one local alias package. Compose lambdas and the coroutine machinery already speak the Kotlin types. The class doc should say kotlin.coroutines.Continuation so it matches. The code in switchAccount that stores into or reads these fields probably needs a look so its casts line up. A compile across the touched files is the main check. A test should confirm that switchAccount still invokes both callbacks after resuming.